Card transaction list items declare their optional fields (amount, description, status name, card number) with an opaque optional type, `g_2` from `L5`. Readers can't tell what it means. These fields should use Guava's `Optional`, consistent with the rest of the codebase moving to it, so the code is readable and maintainable.

CardTransactionListItemImpl is a data class that implements the CardTransactionListRow interface, imported under the alias CardTransactionListItem. It currently types amount, description, statusName and cardNumber as `g_2<...>` from `L5`. That name is unclear, and its usage elsewhere reads as cryptic calls such as `d()` and `c()`. Other parts of the project are switching the same fields to `com.google.common.base.Optional`, with `isPresent()`/`get()`, `of`, `fromNullable` and `absent()`.

Because these properties are overrides, the CardTransactionListRow interface probably has to change to `Optional` as well, or the class won't compile. Every place that constructs or reads these items, such as mappers and adapters, still needs a look so that nothing passes or expects `g_2`. The other fields keep their types: authorizationTypeName stays a nullable `String?`, and time and date are unchanged. I'm only changing types here, so the existing tests for building and rendering card transactions, run unchanged, should pin down that present and absent values still display the same way.